The binding classes for the email dialog and related screens expose views under generic names like button, editText and imageView. Callers can't tell which view is which without checking the slot order. The fields and constructor parameters should carry names that say what each view does.

Today EmailDialogBinding's private constructor takes objects[3] as a Button, objects[2] as an EditText and objects[1] as an ImageView. It passes them to the base as button, editText and imageView. The comment maps them to btn_send, edt_email and iv_close. Nothing in those names says which is the send button or the close icon, so code reading binding.imageView has to guess. The base class EmailInputBinding declares the public fields, so renaming them there to sendButton, emailInput and closeButton means the subclass's parameter names and super call must change to match. The slot comment changes too.

I'll keep the slot indices and casts exactly as they are. Only names change, because the wiring is already correct, and reordering would silently swap views. Other binding classes (VideoCallBinding, GenderSelectBinding, ModeSelectBinding) get the same treatment. Every caller that reads the old field names probably needs updating, which still needs a look. A test should check that sendButton, emailInput and closeButton resolve to btn_send, edt_email and iv_close respectively.